For a boosted customer on the new score header, the boost banner ("You've boosted your score") shows up more than once after the list is scrolled to the end and back. It should appear exactly once in the header, however often the row is rebound.

The binding adapter for "boostBanner" on a FrameLayout inflates the layout the banner picks. It sets the banner as binding variable 97 and then calls addView with the new root. It never clears what the frame already holds. When the list recycles and rebinds the header row, the adapter runs again on the same FrameLayout, so each rebind stacks one more banner on top of the old ones. The fix is to call removeAllViews just before addView. The frame then holds only the latest inflation. Reusing the existing binding when the layout matches would save an inflation, but it needs more bookkeeping for a case that is not a hot path. I also reword the doc comment to say the layout replaces an earlier one.

The case where bannerLayout is null needs a look: whether stale views should also be cleared then depends on code outside this block. A Robolectric test should run with score version 2 and a boosted, connected customer on a short screen, scroll the list through and back, and count visible TextViews with the banner text. It should expect exactly 1.